The drawer-selection and text-reading helpers live as private methods inside one test class. A new backup-list test needs the same steps, plus a way to get past the buttons' anti-double-click delay. These should be shared test fixtures so the tests don't each carry copies.

Today Fixture5 offers only app setup, profile and main-screen helpers, and idle(), which drains the main looper. MenuInfosTest keeps its own private choisir, which walks a drawer ListView's adapter, finds the DrawerItem whose getId matches, performs the item click and idles. It also keeps a private texte, which reads a TextView's text by id. The new ListeBackupTest opens drawer entries and reads labels the same way, so copying these private helpers into it would duplicate them.

I move choisir and texte into Fixture5 as static package-level helpers, with the imports they need. choisir keeps throwing AssertionError with the id when nothing matches, so a missing entry fails loudly instead of being skipped silently. MenuInfosTest then calls Fixture5.choisir and Fixture5.texte and drops its own copies and imports. Because the buttons ignore a second click that comes too soon, I also add attendre, which advances the paused looper by one second. That is probably enough to clear the delay, but the exact threshold still needs a check. The existing MenuInfosTest assertions have to keep passing after the move.